When claimed pick rewards are grouped by their rune bonus maps, runes whose bonus maps merely hold equal contents get merged into one group and share one key list. Each distinct bonus map instance should keep its own keys, so rewards serialize correctly.

In ClaimedPickRewards, map_bonuses_keys is a HashMap keyed by Map<String,RuneBonusData>, filled while looping over this.rewards and each entry.rune. A HashMap keyed by maps compares them with equals and hashCode, which for maps means entry-by-entry content. Two runes with separate bonus maps that happen to hold equal content therefore collapse into one bucket, and their keys end up in a single list. There is a further hazard: a bonus map changed after insertion changes its hash, so the lookup can miss. What I want is grouping by the exact map object each rune holds, and IdentityHashMap gives that, with no change to how the map is declared or used afterwards.

A test should build two runes with separate bonus maps of equal content and check that each keeps its own key list. It should also check that one shared map instance still groups as before.